The VolumeControl module is invisible to Titanium. Its class extends KrollModule, but nothing marks it as a module or exposes its methods and property to JavaScript. A script cannot call example or setVolumeControl, cannot read or write exampleProp, and the app-startup hook is never run. The module should be registered as VolumeControl with id com.dalvafen.volumecontrol, so apps can actually use it.

VolumeControlModule already has the right shape. It has a static onAppCreate(TiApplication), example(), setVolumeControl(HashMap) (which reads an "index" key and casts it to Integer), and a getter and setter for exampleProp. None of it carries Kroll annotations, though, and Titanium's binding generation discovers modules, methods and properties through those annotations. So the host probably never sees the class. WifiScanModule has the same gap, and I'm fixing it the same way, so the two modules stay consistent. The test host that drives MODULES by their @Kroll methods needs both annotated.

The fix is to annotate the existing members: @Kroll.module(name = "VolumeControl", id = "com.dalvafen.volumecontrol") on the class, @Kroll.onAppCreate on the static hook, @Kroll.method on example and setVolumeControl, and @Kroll.getProperty and @Kroll.setProperty on the exampleProp accessors. The alternative would be hand-written registration or renaming methods to match some convention. Annotations are the mechanism Titanium expects, and the signatures already fit, so nothing else needs to move.

A test should create the module through the host and check three things. onAppCreate should run. example() should return its value, and setVolumeControl({index: ...}) should reach AudioManager. exampleProp should read "hello world". It should also check that a non-Integer index still fails with ClassCastException, as documented.